Each job test class in the app's Robolectric suite carries its own private copies of the same small helpers. These are reading the latest toast's text by walking its view, idling the main looper, getting the application, and logging a phone in over SMS. The copies are identical, so a fix to one has to be repeated in every class, and the classes can drift apart. The tests should share one definition of each helper, and login tests such as LoginJobsTest should use it.

Today LoginJobsTest defines a private lastToast that takes ShadowToast.getLatestToast(), looks at its view and returns the first TextView text it finds through a recursive firstText. ModelRulesTest and HostJobsTest hold byte-for-byte copies of the same two functions. HostJobsTest and ModelRulesTest also carry their own app getter and logIn, and HostJobsTest has its own idle. The app's toasts show a custom view, so plain toast-text shadows don't work, and that is why the walk exists. Nothing is wrong with the logic. The problem is the duplication.

I'm putting these into one top-level file in the com.welvalor.wrongbook test package. It holds app, idle, views and texts, and a lastToast built on texts. It also has logIn as an extension on ServerTest, because it needs the server's lastSmsCode and now takes the phone as a parameter. I could have lifted them into the ServerTest base class instead. But app, idle and lastToast don't depend on the server, so top-level functions are simpler and can be imported anywhere. For LoginJobsTest, I drop the private lastToast and firstText, along with the ShadowToast and assertNotNull imports it no longer uses. I import app, idle and lastToast from the package. Probably some of its bodies referred to a local app or idle elsewhere in the file, and those need a look so nothing still shadows the shared names. Its findByText helper stays private for now.

The one behavioural edge is the lastToast order. The shared one flattens the views depth-first with the parent before its children, then takes the first TextView. That should match firstText's pre-order search, so the expected toast strings don't change. The existing job tests, run unchanged, are what confirm this. No new test is needed beyond that.